Some names in the radio playback service are confusing to read. The field holding the built Notification is called `builder`, even though it holds the finished notification and not a Notification.Builder. The track selector local is misspelled `selctor`, and the PendingIntent for the stop button is called `cansel`. Anyone reading the Volley callback or the notification setup has to work out what these names mean. I want clear, correctly spelled names in this class so the notification and playback code is easier to follow. Runtime behaviour must stay exactly as it is.

Right now `onStartCommand` builds a Notification with `new Notification.Builder(this)...build()` and stores the result in a field named `builder`. Both `manager.notify(0, builder)` at the end of setup and the one in the Volley response handler post that object under id 0. The name is misleading. A reader who sees `builder` expects to be able to chain setters on it, but it is the built `Notification`. The comment in the Volley callback repeats the misleading name as well ("manager and builder are set by then"). Two locals have the same kind of problem: `selctor` is a typo for the `DefaultTrackSelector`, and `cansel` is a misspelling for the broadcast PendingIntent wired to `R.id.stopNotifiRadio`.

I'll rename the field to `notification`, the selector to `trackSelector`, and the PendingIntent to `stopIntent`, which says what the button does. I'll also update the comment so it refers to `notification`. An alternative would be to keep a real `Notification.Builder` in the field and call `build()` at each notify. That would change when the object gets constructed, and it goes beyond a naming cleanup. So I'm keeping the field as the built Notification.

Some strings stay exactly as they are: the broadcast action string "canselRadio" and the request code 123. A receiver, probably in the activity or the service itself, matches that action, so changing the spelling of that string would break the stop button. The rename only touches Java identifiers. `builder` is package-private, so I should search the project for any outside references to `RadioPlayingService.builder`. I expect none, since the task is scoped to this one class, but it's worth a quick check before compiling. The other field names (`Source`, `tvHelper`, `manager`) are left alone to keep the change focused.

Nothing observable should change. A manual check is enough: start a station and confirm the notification appears. Then confirm the scraped title replaces it under id 0 when Volley returns, the stop button still broadcasts and stops playback, and onDestroy's cancel(0) still clears the notification. If there is an instrumentation test around the service, it should keep passing unchanged.